When the cloud answers a recording group's playlist request with an error page, the download manager should create no task for that group. The record download test should prove this: a group whose playlist fails to load leaves no stored task, and the valid day's download still completes normally.

The record download test fetches a day's recordings, hands all its groups to DownloadManager.addTask as "task1", waits for the download to finish, and then checks that the merged mp4 matches the concatenated segments, contains no "#EXTM3U" text, and that no tasks are left waiting. Nothing covers a group whose playlist URL yields an error page. In that case the manager could keep a broken or half-made task, or mistake the error body for a playlist.

I'll extend that same test rather than write a new one, since it already has the fake cloud and a working group to copy from. I build a GroupInfo with groupId "gone" and did "REC001", and point its m3u8Url at the first group's URL with ".m3u8" replaced by "-gone.m3u8". The test fake probably serves an error page for that path, which is worth checking. I enqueue it as task "broken" ahead of "task1" so a stuck task would block the good one. The end of the test then asserts that getTaskById("broken") returns null, alongside the existing checks. I also need to import assertNull.